Cancelling a USB audio copy does not actually stop it. The background copy keeps reading and writing chunks after the user cancels, and it can still rename the backup into place and report success. A failed final rename is also reported as success. Cancel should stop the transfer promptly, and the copy callback should only report success when the file really lands at its destination.

Right now the copy routine loops on bis.read(buffer), writing and flushing each chunk until end of stream. Nothing in that loop looks at cancellation. cancelCopyUsbAudio only calls deleteDestCopyFile, which removes the last recorded destination and then forgets curDestPath. So the copy thread keeps going, and if it finishes it renames the backup to dest and calls copyCallback.onSuccess no matter what renameTo returned. I want a cancellation signal the loop checks before each read. It has to be a volatile field because cancel comes from a different thread than the copy. I reset it at the start of each copy so an earlier cancel does not abort the next one.

The simplest option is to put the check in the while condition and leave the buffer-switching logic alone. I still need to look at what runs after the loop when cancel breaks out early: the rename branch probably must not treat a partial file as complete, so that path needs checking. On the success side, I only call onSuccess and clear curDestPath when the rename succeeds. Otherwise I report onFailed with COPY_ERROR. A test should cover three things: a cancel mid-copy stops further writes, a failed rename produces onFailed rather than onSuccess, and a new copy after a cancel runs to completion.